Data rows read from the tab-separated file come out wrong when a field is empty. Adjacent tabs are collapsed, so the row gets shorter and every later value shifts one column left. Empty fields should stay in place as empty strings so columns line up.

For lines after index 4, `Reader` splits each line with a `StringTokenizer` on "\t" and adds every token to `alRow`. By default the tokenizer treats consecutive delimiters as one and never returns empty tokens. So "a\t\tb" becomes [a, b] instead of [a, "", b], and a line starting with a tab loses its first column. `Data` then holds rows of different lengths with misaligned values.

I'll keep the `StringTokenizer` but ask it to return the tabs as tokens. I'll track whether the previous token was a tab, starting as true. A tab seen right after another tab, or at the very start of the line, adds an empty string. A non-tab token is added as is. `String.split` with a negative limit would also work, but this keeps the existing loop shape and the `nextElement` cast. A tab at the end of the line still does not add a final empty field, because nothing runs after the last token. I should check whether consumers of `Data` expect that. A test should cover a leading tab, a doubled tab in the middle, and an ordinary row, to confirm the column positions.